Now that the dashboard and user detail screens are part of the build, navigation to them should use their real entry points. Screens should not be started by class name or through mismatched argument types. Opening a user's profile, with or without a result callback, must keep working.

ZoeNavigator has two user-profile methods: one plain and one that takes an onActivityResult callback. Both pass the userId parameter straight into UserDetailActivity.newIntent, along with origin and relationToMe. The intent builder of UserDetailActivity probably expects the plain underlying id, not the wrapper that the navigator receives, so these calls no longer line up. The least invasive fix is to unwrap at the call site with userId.value. I keep the navigator's public signature unchanged so its callers do not move. I also avoid changing newIntent back to the wrapper, since its other callers probably depend on it.

In FreezeActivity, goPremium currently builds an Intent from the literal class name string. It can now call DashboardActivity.createIntent(this) directly, and the stale comment about the dashboard being missing goes away. Only a paywall that closes with RESULT_OK still opens the dashboard and finishes the freeze screen. Tests should check that both profile methods put the unwrapped id into the extras. They should also check that a cancelled paywall leaves the freeze screen open.